The bus-event consumer for the TJ detail page implements an interface and method with unclear short names (g.d.c_2 and a). It should be written against RxJava's public Action1 API, with a call method, so that it builds against the real library and is readable, like the other subscribers.

Today RxEventConsumer implements g.d.c_2<RxEven> and overrides a(RxEven). It answers the JavaScript callbacks the page keeps in jsFunction: each callback runs once and is then cleared. The 540025 payment-result case runs only when activity.webHelper is non-null. The short names are opaque. They only line up with the project if everything else uses the same names. TjDetailActivity subscribes through equally unclear calls, .a(g.a.b.a_2.a()).g(...), so switching one side alone would break compilation.

I'll make the class implement rx.functions.Action1<RxEven> and rename a to call. The body stays as it is, including the webHelper null check, because the subscription is made before any web row exists. In TjDetailActivity the chain becomes observeOn(AndroidSchedulers.mainThread()).subscribe(...), so events still reach the consumer on the main thread. The other subscribers and the network chains move to the same API at the same time. Any leftover uses of the short names in files I haven't checked still need a look. A test should post event 540025 with webHelper set and check that the callback fires once and is cleared. It should also post the event with webHelper null and check that nothing happens.